Version checks in DestinationDetailActivity and in related classes compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to remember which release each number stands for. The checks should say which Android release they mean, with the behaviour on every device left exactly as it is.

In DestinationDetailActivity the checkbox setup compares SDK_INT with the literal 17. Below that level, the checkbox's left padding does not account for its button drawable, so the code adds 40dp scaled by display density. The comment explains why the padding is needed, but the raw 17 does not say which release it refers to. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the strict less-than comparison keeps the same cut-off. API 16 and lower still get the extra padding, and API 17 and later do not.

The same cleanup covers the other literal checks: 8 becomes FROYO in FileLogger and HttpDownloader, 11 becomes HONEYCOMB, and 16 becomes JELLY_BEAN. The parseInt(Build.VERSION.SDK) comparison is left as it is apart from the constant. I am keeping the changes to one-for-one substitutions and not restructuring any logic. No new test is needed beyond confirming that the padding is still applied below API 17 and skipped from 17 up.